Activities across the app import the activity-launching helper from many different packages and call it by an old method name. The logging calls also use unclear single-letter methods. We want one shared launcher location, a consistent launch call, and JSON responses logged readably.

In WxInviteActivity the launcher comes from common.util.launch, and after a successful request with rtState 0 it calls ActivityLauncher.startActivity to open WxRelevanceSuccessActivity. The raw response is logged with Logger.b. Other screens pull the same helper from base.util.launcher, app.ui.util, common.ui.util, lib.common.util and app.common.helper. That scattering makes every call site fragile. I am settling on app.common.util.ActivityLauncher and the launch method name, which keeps the same arguments: context, bundle (null here), and target class. Server replies are JSON strings, so Logger.json formats them better than Logger.b. Elsewhere, plain values move from Logger.a to Logger.d.

This file needs its import and two call sites updated. The rtState branches and the toast for state 1 stay as they are. Every other caller has to move in the same sweep, or the build breaks wherever an old import survives. I still need to check that the consolidated class really exists with launch accepting a null bundle. A test should confirm that a 0 rtState starts WxRelevanceSuccessActivity with no extras.